The child journey list adapter no longer builds against the shared helpers and models it uses. It calls a parent-id setter on observation subcategories, reads an observation id field, returns Booleans from the popup menu callback, passes a named `post` argument to the HTML loader, and uses a `placeholder` argument name for placeholder replacement. None of these match the current signatures. The adapter needs to compile again and keep its existing behaviour: grouping subcategories, the delete, edit and unhide menu actions, showing the post body, and building titles.

The adapter was written against older versions of several shared APIs. Subcategories get their parent through `setParentId(...)`, but the model now exposes `parentId` as a property. The delete action passes `item.observationId`, while the item carries its identifier as `id`. The `showMenuPopup` callback returns `true` or `false` from each branch, but the callback now expects no result. `loadHtml` is called with a `post =` named argument that no longer exists. `replacePlaceHolderWithText` is called with `placeholder =`, and the helper's parameters are now `placeHolder` and `text`. The same placeholder rename is being fixed in the meal search and sick-report screens, so this is one alignment across the project, not a local quirk.

I'll adapt the call sites and leave the shared helpers alone. Other callers already depend on the new names, so changing the helpers back would break them. For the menu, every branch becomes a bare `return@showMenuPopup`. The contact-user check on unhide stays, and so does reading `helper.adapterPosition` at click time for edit. The comment on the `else` branch still talks about returning false, which no longer means anything, so it probably needs rewording.

I still need to check that `onDeleteClicked` takes the same type as `item.id`, because other files show ids moving to String. A quick test should confirm that delete receives the item's id and that edit receives the position at click time. It should also confirm that a title with {{author}} and {{children}} still has both replaced in order.